In the share dialog, a failed Facebook or Twitter login leaves the network's share button disabled for good, so the user cannot try logging in again without reopening the dialog. Also, when there is no message, the tweet contains the literal text "null" before the URL. Failed logins should let the user retry, and a tweet with no message should be just the URL.

Today, tapping shareFbButton while not authorized disables the button and starts ShareHelper.logIn. In logInResult, the button is only re-enabled inside the success branch, so a failed login leaves it disabled. The Twitter branch works the same way with shareTwiButton; its click handling probably mirrors Facebook's, but I still need to check that. The fix is to re-enable the button whenever logInResult arrives, whatever the outcome, and keep setting the authorized and share flags only on success. I don't want to skip disabling the button on click. That guard stops the user from starting overlapping logins while one is still in flight. The comment in onClick needs updating so it says the button stays disabled until the login ends.

In share(), the text passed for Twitter is message + "\n" + url, and Java turns a null message into "null". When message is null I send the url alone. A null url is out of scope here and is still worth a look. Tests should check that a failed logInResult re-enables each button and leaves fbAuthorized, shareFb, twiAuthorized and shareTwi false. They should also check that share() with a null message sends exactly the url to Twitter.